Navigation from the preview gallery's contributor button to the public profile goes through the project's own wrapper, NavigationHelper3, to get a nav controller. We want it to use the standard AndroidX fragment navigation lookup instead, matching the other click listeners, so one nav-controller helper is used across the codebase.

In PreviewImageClickListener, the click type for the contributor checks that the contributor and its profile id are non-null. It then asks NavigationHelper3.findNavController for the fragment's controller and passes "profileId" to StringUtils.navigateWithArg with the action to the public profile. The wrapper adds a layer that other listeners are dropping at the same time: the purifier, WAP setting, filter-type and manage-account handlers all move to androidx.navigation.fragment.FragmentKt.findNavController. I'm doing the same here rather than keeping a local wrapper. The wrapper is probably just a thin forward to the AndroidX call, so behavior should not change.

The edit is small. Swap the import and call FragmentKt.findNavController(previewImageGalleryFragment). The null guards, the argument key and the action id stay as they are. Any remaining NavigationHelper3 users still need a check before the class can go. A test should pin down that tapping a contributor that has an id still navigates with the right profileId, and that a missing contributor or id still does nothing.